The license cache still passes around its own license-status type, while the rest of the codebase is moving to shared, canonical types: real collections, Compose state and coroutine types. Because of this, the cache's results and inputs don't line up with what callers elsewhere expect. Converting between the two types, or keeping both in sync, is error-prone. I want the cache's public methods to accept and return the project's single license value type. Nothing about what the cache stores, resets or reports should change.

LicenseCache keeps license state as one JSON object and writes it through storage after each change. Four of its synchronized methods deal in the LicenseStatus type. restoreGrant reads the grant field from one. getLicenseStatus builds one either from a stored code or for an expired time-limited grant. saveLicense copies code, validUntil, subscriptionStatus and trialLicense from one into JSON. checkLicense builds one for an active or portal-bound grant. The constructor calls pass nine arguments: two booleans, a code string, a validity string, a subscription status, a boolean, an optional grant string, the trial flag and an int (4040, 4072 or 1256 at the three sites).

The need comes from the same cleanup happening across the project. In sibling files, placeholder types give way to real ones: MutableChannelList becomes List, MutableState2 becomes MutableState, some ActionHandler parameters become MutableIntState, CoroutineScope2 becomes CoroutineScope, and m81 becomes Continuation. Here the equivalent step is to use LicenseInfo in place of LicenseStatus everywhere it appears as a parameter, return type or constructor. The two differ only in name at these sites. Every field I read (grant, code, validUntil, subscriptionStatus, trialLicense) and the nine-argument constructor shape must exist on LicenseInfo exactly as before. I still need to confirm that field order and types match, so that no argument lands in the wrong slot.

I could add an adapter that converts between the two types, or leave LicenseStatus in place as a thin alias. Either option keeps two names alive for one concept, which is the confusion this cleanup removes. A straight substitution is smaller and leaves the method logic untouched. The parameter in saveLicense can keep its name licenseStatus, since only the type changes. I also add the kotlin.Result.Failure import, matching the import set the sibling files gain. Nothing in the lines I edit uses it. It only needs to resolve, which requires the Kotlin stdlib on the compile classpath.

The edge cases are whatever the current behaviour already covers, and it should carry over unchanged. getLicenseStatus returns null when licenseJson is null or when nothing is there to report. The expired branch formats expiryMs as ISO-8601 UTC through Instant.ofEpochMilli. In checkLicense, the first two flags carry b3 and the sixth carries its inverse. checkLicense calls reset and returns null when no grant applies. I am not changing any of that logic.

Every caller of these four methods elsewhere has to switch to LicenseInfo as well, and I need to check whether anything still refers to LicenseStatus before that type can go away. A test should build the cache, save a LicenseInfo, and check that getLicenseStatus returns one with the same code, validUntil, subscriptionStatus and trialLicense and the 4040 value. It should also confirm that a null licenseJson still yields null. A compile across all callers is the main guard, since the change is purely about types.